SharedUi's JSON content-type check is written against opaque names (ev0, nt0, lt0 and fields like b, c, d). That makes it hard to read, and it cannot be handed to code that expects a standard Ktor content-type matcher. The check should be expressed in terms of Ktor's real HTTP content-type API so it can be used wherever a Ktor matcher is required. Its behaviour must stay exactly the same: accept application/json, plus any application/…+json type such as application/problem+json, with parameters ignored.

Right now SharedUi implements an interface named ev0 through a method g(nt0). That method first returns true if the type matches lt0.a. Otherwise it builds a string, either from the type itself or, when the list b is non-empty, from a fresh nt0 made of c and d alone. It then accepts the string if it starts with "application/" and ends with "+json". The KDoc already says lt0.a is the exact type, and that when b is non-empty the string tested is built from c and d alone. So ev0 is probably Ktor's ContentTypeMatcher with its single contains method, and nt0 is ContentType.

I'll implement io.ktor.http.ContentTypeMatcher directly and override contains(ContentType). I'll use ContentType.Application.Json, parameters, contentType and contentSubtype in place of the opaque names, and update the KDoc to match. I'm choosing this over keeping ev0 and only renaming its members, because only the real interface lets SharedUi be passed to Ktor APIs.

I need to check that ev0 is not referenced elsewhere, and that nothing calls g on SharedUi or on subclasses that might override it. Those places probably need updating in the same pass. A test should cover these cases:
- application/json returns true.
- application/problem+json returns true.
- application/problem+json;charset=utf-8 returns true, which shows parameters are dropped before the string test.
- text/json and application/xml return false.
- A type with parameters that match gets through the match branch.